Compose UI code in this project pulls its column and row measure policies from two places. Some call sites use the app-local render package (app.ui.render) and others use the shared layout package. The section lambda that draws a column of selectable options, each option a clickable row, still builds its ColumnMeasurePolicy and RowMeasurePolicy from the app-local copies. Meanwhile the arrangement it passes in already comes from layout.Arrangement. This mix makes the layout types disagree across screens. All layout measure policies should come from the single shared layout package, so that screens behave the same and the duplicate copies can be retired.

This lambda sets up an options section. It casts its payload to a String array, its target to a ThemeUiState and its extra to a selection callback. It then builds a column policy with top arrangement and start alignment. Two places build a row policy with start arrangement and vertical centering. One of them is the row whose click wraps an OptionAction. The other is the row that uses a ClickCallback. All three policies are constructed from app.ui.render, but the Arrangement constants and AlignmentCompanion values passed to them already come from layout and ui. The problem is only where the policy types live. What the code does can stay the same.

Other files are moving the same way. ChipListLambda, LoadingLambda and OutlinedCardContent switch their imports and factory calls to layout.ColumnMeasurePolicies, layout.RowMeasurePolicies and layout.Arrangement. Several files that import ColumnScope, RowMeasurePolicy and ButtonScope move those imports to layout too. That makes the target clear. This file uses fully qualified names rather than imports, so I only change the package prefix on each construction. The arguments stay as they are.

One might switch to the factory form, ColumnMeasurePolicies.columnMeasurePolicy(..., composer, flags), the way ChipListLambda does. But this file calls the constructor directly. Changing that would mean picking a composer argument and change flags I have no basis for here. The cautious move is to keep direct construction with the same arguments. I still need to check that layout.ColumnMeasurePolicy and layout.RowMeasurePolicy expose public constructors taking (Arrangement, alignment). I also need to check that the alignment types, such as ui.AlignmentCompanion.START and the centerVertically value, match those parameter types. Otherwise this won't compile.

Whatever receives these policies further down has to accept the layout types. The policies probably go into a node-creation or set-measure-policy helper, which I should check. Once every user is gone, the app.ui.render versions can be deleted, but I should grep for remaining references first. For testing, the options column should still lay out top-to-bottom with start alignment, and each row should still be full-width with vertically centered children. Clicks on either row kind should still call the callback with the right index or action.